The app's update check compares version strings wrongly. It strips the dots and compares what is left as a single integer, so "1.3.0" (130) counts as older than "1.2.10" (1210), and users can miss real updates. The login screen and the About screen should both compare versions part by part.

On the login screen, the versionData observer turns the server's e.ver and the installed getVersion() into strings without dots and compares them with toInt(). This breaks for some versions whose parts have different lengths. For example, 1.2.10 against 1.3.0 becomes 1210 against 130. The About screen uses the same scheme with its own copy of the logic. I could fix each call site by hand, but the two copies would drift again. A shared helper next to getVersion() that splits on "." and compares the parts one at a time as numbers serves both observers. Both also keep their current behaviour otherwise: updateVersion on newer, and the toast on About.

For edge cases, a missing part should count as 0, so "1.2" and "1.2.0" come out equal and do not trigger an update. A part that is not a number still makes toInt() throw, as it does today. That means the observers probably still need a look. Tests should check that "1.3.0" beats "1.2.10", that equal versions and trailing zeros give false, and that an older version gives false.